When a weather or widget row is updated through the provider, cursors that are watching that URI don't refresh, because update sends no change notification. Inserts and deletes already refresh observers. Updates should do the same, so that screens and widgets show current data without manual requerying.

In query, the provider calls setNotificationUri on the returned cursor, so the cursor requeries when notifyChange fires for that URI or one below it. The comments say insert and delete send such notifications. The update method, by its own comment, sends none. So an update to a TODAY_WEATHER_ID row, or to the WIDGET collection, leaves any open cursor stale. The fix is to call notifyChange on the given URI after the switch, just before returning count, matching what delete does.

The default branch throws for unsupported URIs, so it never reaches the notification. I'll notify even when count is zero, which keeps it simple and consistent. Notifying only on a nonzero count would be a small optimisation, but probably not worth diverging from delete. Both comments need updating: the one in query should list update, and the one in update should say that observers are notified. A test should register a ContentObserver on a weather URI, update a row, and assert that onChange fires.